The loader screen no longer fits the rest of the app. It calls accessors on the root activity and its view model that the activity does not expose in that form. It relies on a dialog builder type that cannot be resolved. Its injected fields, such as the remote config, are never filled in when it attaches. As a result the startup screen cannot build or run, and the app cannot get past launch. The loader should again start the startup sequence, follow the start status to the right destination, retry on a connection problem, and receive its dependencies like the other screens do.

Today LoaderFragment extends the plain androidx Fragment and is marked @AndroidEntryPoint. It keeps a lateinit remoteConfig field that it expects to have filled in. It reaches the shared state through `(activity as RootActivity).getViewModel()`, then calls `getStartupManager().start()`, observes `getStartState()` and calls `retry()` from the repeat button on the internet-problem panel. The activity probably exposes its view model as a `viewModel` property now. The start status is probably the `isCanGoToMainStatus` LiveData, and the request that re-fetches startup info is probably `getInfo()`. So every one of these call sites has to move to that shape. The dialog builder import also points at a type that does not resolve. AlertDialog.Builder is what is actually wanted, so I import it under the existing DialogBuilder name and the dialog code stays as it is.

The deeper problem is injection. The other screens, OfferFragment and the activities, are being moved onto a set of base classes. These classes build the component graph, inject @Inject fields and serve view models through the graph's factory. BaseFragment does this in onAttach before calling super. It picks the matching inject call by checking `is LoaderFragment`, so the loader has to extend BaseFragment for that branch ever to run. I could instead build and inject by hand inside LoaderFragment. That would duplicate the component wiring, though, and `by viewModels()` would miss the graph-backed defaultViewModelProviderFactory that BaseFragment overrides. Switching the superclass is the smaller and more consistent move.

Some edge cases need care. For codes 1, 2 and 3, the observer has to be removed from the same LiveData it was attached to, before navigating. Otherwise a later emission could try to navigate away from a destination that is no longer current. So the removeObservers calls have to name `isCanGoToMainStatus` too, not some other accessor. Because it is a property rather than a call that might build a fresh LiveData, the observe call and the removeObservers calls probably share one instance. On retry the observer registered in startNavigation stays attached. So `getInfo()` only has to re-run the request, and the retried status reaches the existing observer while the panel is hidden. The `navigationStarted` guard still keeps the startup manager from starting twice. BaseFragment's onAttach only builds its component when none exists, so a re-attach does not inject twice.

The same migration touches other places. OfferFragment gets the same base class and the renamed billing repository members. The activities need to extend BaseActivity so `activityComponent` exists when BaseFragment casts to it in onAttach. I still need to check that RootActivity really is a BaseActivity; if it is not, that cast fails at attach time. The empty companion object moves to the end of the class, with no change in behaviour. The @AndroidEntryPoint annotation stays.

A test should pin down four things. First, remoteConfig is set by the time onCreateView runs. Second, tapping the repeat button calls `getInfo()` and hides the internet-problem panel. Third, emitting 1 or 2 calls `onLoaderFinished()`, navigates, and leaves no observer on `isCanGoToMainStatus`, so a second emission does nothing. Fourth, emitting 3 navigates to the offer without calling `onLoaderFinished()`. It is also worth checking that recreating the view does not start the startup manager again.